Several hand-written Apollo adapters each read and write an object whose only selected field is `__typename`. They repeat the same select-name loop, missing-field check and writer code, and differ only in the model type they build. The duplication invites drift and makes each new typename-only adapter a copy-paste job. I want one shared implementation that all of these adapters use, without changing how any of them reads or writes JSON.

Today `TotalCountValueAdapter` in this file implements `Adapter<TotalCountQuery.TotalCount>` directly. It keeps its own names list containing only "__typename" and loops on `reader.selectName`, reading the string with `StringAdapter` and breaking on anything else. It then builds the model or calls `missingField` when the type name is absent. For writing, it emits the "__typename" name and the value. `TitleAdapter`, `NavigationAdapter`, `ReviewFragmentAdapter`, `SummaryFragmentAdapter` and `SelectedValueFragment` contain the same body almost word for word. The only things that vary are how to construct T from a string and how to get the string back out of T.

So I'm putting that body into one open generic class in a shared package. It takes two lambdas: a constructor from the type name and an accessor for it. Each existing adapter stays an `object` with the same name, so callers that reference them, such as `.obj()` or `notNull()` wrappers, probably need no change. A reflection- or interface-based approach (a common `HasTypename` supertype) would force the model classes to change, and some of them are fragment data classes. Lambdas keep the models untouched. I'll keep the shared names list public as `RESPONSE_NAMES`, since some of the old adapters exposed it under that name. The ones that had a private `NAMES` lose nothing.

The behaviour to preserve is exact. Unknown fields are still skipped by `selectName` and the end of the object still ends the loop, and a missing type name still fails through `missingField`. The imports this file no longer uses (`StringAdapter`, `JsonReader`, `missingField`) go away, but `JsonWriter` stays. A test should round-trip `{ "__typename": "X" }` through the shared adapter and check that a missing type name raises the missing-field error.